The IM binder keeps its own background timer thread only to run two kinds of deferred work: the confirmation timeout for sent text and media messages, and the reconnect after an unexpected socket close. Every timeout then has to hop back to the main thread before it is acted on. The result is two clocks, an extra thread that is never shut down, and timeout handling split across threads. I want both timeouts and reconnects driven from the main thread. Results delivered to the managers, and their order, should stay the same, and a pending timeout should still be cancellable when a confirm arrives or the message is resent.

Today ADBinder builds a single-thread ScheduledExecutorService named "im-timer" with a daemon thread factory. When a TEXT or MEDIA IM message is sent, it schedules a task on that executor for CONFIRM_TIMEOUT milliseconds. The task posts to mainHandler, and there it removes the custom_id from pendingMessages and calls dispatch(null, customId) if the entry was still present. pendingMessages maps custom_id to the ScheduledFuture, so a resend cancels the old future and a CONFIRM received in received() cancels the future it removes. closed() uses the same executor to wait RECONNECT_DELAY and then reopen under the binder's lock. So the executor only ever starts a timer whose real work lands on the main looper, or takes a lock that any thread can take.

That makes the executor pure overhead. Its thread is never shut down, and each timeout crosses threads twice. I already have a Handler on Looper.getMainLooper(), and postDelayed gives the same delay semantics. I could keep the executor and add a shutdown path, but the work runs on the main thread anyway. The simpler design is to post straight there. I'll drop the executor and the concurrent imports it needed.

With a Handler there is no future to cancel, so the map has to hold the Runnable itself, because removeCallbacks works on Runnable identity. pendingMessages becomes Map<String, Runnable>. On send I create the timeout runnable and put it into the map. If an older runnable comes back, I call removeCallbacks on it, then postDelayed the new one. The timeout body no longer needs an inner post, because it already runs on the main thread. It keeps the remove-then-check guard, which means a confirm that removed the entry first still wins even if the removal of the callback came too late. received() already runs its logic inside a main-thread post, so it removes the entry and calls removeCallbacks on what it got back. For reconnect, closed() posts a delayed runnable that takes the ADBinder lock and rechecks c == client && uri != null before open(). This keeps the guard against a stale socket or a cleared URI. Running open() on the main thread is probably fine if it only starts the client asynchronously, but I should check that. The class comment should now say that timeouts and reconnects use the main thread's clock.

pendingMessages is public and static, so any other code that reads it, or calls cancel on its values, must move to the Runnable type and to removeCallbacks on this binder's handler. I need to search for those uses. The map is still a ConcurrentHashMap, because send may be called off the main thread while received and the timeouts touch the map on it. One more point: the Handler's delay uses uptime, so it pauses during deep sleep, where the executor's clock probably did not. That is acceptable for a UI-facing timeout.

Tests should check three things under a Robolectric-style paused main looper. First, after CONFIRM_TIMEOUT an unconfirmed message is dispatched with a null message and its custom_id exactly once. Second, a CONFIRM before the deadline prevents that dispatch and empties the map. Third, resending the same custom_id replaces the old timeout, so only one timeout fires, measured from the resend. A reconnect test should show that an unexpected close reopens after RECONNECT_DELAY, and that clearing the URI or swapping the client first prevents the reopen.